The helper for showing snackbars is hard to read. Its duration values are bare numbers like 0, and its View parameter is named `context`, so it looks like an Android Context. The code should say plainly which snackbar length it asks for and what the parameter is, so maintainers don't misread it. Behaviour must stay exactly the same.

Two things need fixing. `showSnack` takes a `View` but calls it `context` in the signature and the Javadoc, even though `Snackbar.make` needs a view to anchor to. The overlay-permission path also calls `SnackbarWrapper.make(context, msg, 0)` twice with a bare 0. As far as I know, 0 is `Snackbar.LENGTH_LONG` and -1 is `Snackbar.LENGTH_SHORT`. So I'll pass `Snackbar.LENGTH_LONG` by name. I'll also make the wrapper's timeout check compare against `Snackbar.LENGTH_SHORT` instead of -1, which means adding the Snackbar import there. Fixing the literal on only one side would leave the other side just as hard to read.

The timing has to come out identical. The wrapper removes its view after 1500 for a short duration and 2750 for anything else. LENGTH_LONG, and any other value such as an indefinite length, should still take the 2750 branch. Renaming the parameter to `view` doesn't affect callers, because Java arguments are positional. The broad catch that swallows failures stays as it is. A test should check that the long path still leads to the 2750 removal delay and a short duration to 1500.